The DAO implementations do not agree on the types they use. TempTaskDaoImpl still binds and queries through the app's own SQLite wrapper types and uses the old entity base type from the `brivenex` package. Other DAOs are moving to the androidx.sqlite types and to the shared `app.brivenex` entity base. The count-style override also needs to follow the base DAO's renamed hook, `queryFirstLong`. I want this DAO to compile against the same types and hook names as the rest, so every DAO meets one contract with no leftover wrapper types.

Right now TempTaskDaoImpl extends TempTaskQueueDao, and its Room adapters override `bind` with an `app.sqlite.SqlStatement` parameter. The generic hooks take `SimpleSqlQuery` from `app.sqlite` and `DbEntity` from the `brivenex` package. These hooks are `deleteEntity`, `insertEntity`, `updateEntity`, `queryList`, `queryEntity` and `queryCount`. The two hand-written statements in `deleteByJobId` and `deleteOrphans` are also typed as `SqlStatement`. The insert, delete and update adapters come from androidx.room. `DBUtil.query` is also Room. So the file mixes Room plumbing with wrapper signatures that only make sense if those wrappers stand in for the androidx interfaces.

The other DAOs in this change, such as TransferInstructionDaoImpl, MovieDao and ChunkNrtMetaDaoImpl, move to `androidx.sqlite.db.SupportSQLiteStatement` and `SimpleSQLiteQuery` and to `app.brivenex.BaseEntity`. MovieDao's overrides end up named `deleteEntity`, `insertEntity`, `queryEntity` and `queryFirstLong`, and queryList keeps its name. That suggests the base DAO contract now uses those names and types. If this file lags behind, its `@Override` annotations fail and the `bind` overrides no longer match what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare. The fix is to swap the imports and parameter types throughout and rename `queryCount` to `queryFirstLong`.

I'm keeping the change mechanical and not reworking the methods, for example by folding the count query into a Room `@Query`. The bodies stay as they are. The bind indexes, the null checks on `jobId`, the cursor handling and the transaction blocks all keep their current logic. The aim is type alignment only. Any behaviour change would be hard to separate from the rename.

A few edge cases are worth keeping in mind. `queryEntity` has no `@Override` here and throws `AbstractMethodError`. I still change its signature to `BaseEntity queryEntity(SimpleSQLiteQuery)` so it matches the base class if the base declares it. Otherwise it becomes an overload instead of an override. `queryFirstLong` reads column 0 of the first row and returns 0 when there are no rows, and that stays unchanged. The casts `(CountRecord) entity` now depend on CountRecord being a `BaseEntity`. It is imported from `app.brivenex`, so that is probably so, but it still needs a look.

Beyond this file, TempTaskQueueDao has to declare the hooks with the new types and the `queryFirstLong` name. Any caller of `queryCount` has to follow the rename. The `app.sqlite` wrapper types and `brivenex.DbEntity` may end up unused and removable once every DAO is converted, so I should search for other references before deleting them. ChunkNrtMetaDaoImpl also drops a `ClipEntities.QueueEntry` nesting, so the other entities may be moving in the same pass.

For testing, the main check is that the module compiles with all overrides resolving. Beyond that, a Room in-memory test should pin down the behaviour. Insert, update and delete of a CountRecord should round-trip through the re-typed adapters. `deleteByJobId` should work with both a null and a non-null id. `deleteOrphans` should still run in its transaction. `queryFirstLong` should return the count, and 0 for an empty result.